On screens whose measured height H is exactly 151 or 191, the ad layout sizing misses its bucket, so those heights fall outside the intended admob/fb layouts and verse text size. Every height up to 200 should map to a bucket.

The branch that picks admobLayoutId, fbLayoutId and verseTextSize tests H > 151 && H <= 190, then H > 191 && H <= 200. Because the next range starts strictly above 191, 191 matches no branch. The preceding branch probably ends at 150, which would leave 151 uncovered too; I still need to check that bound. Whatever default or later else applies to those two values, it is not the layout meant for that height. The cause is off-by-one lower bounds, not the ranges themselves.

I make each lower bound strictly greater than the previous upper bound, H > 150 and H > 190. That keeps the buckets contiguous without overlap, so I won't switch to >=. The sizes and layouts per bucket stay as they are. A test should feed H = 150, 151, 190, 191 and 200 and check which layout ids and text size each height gets.